The persistent daily notification should show an icon for today's day of the month in the Jalali (Persian) calendar, and it should stay ongoing in the status bar. Nothing currently pins this behaviour down, so a regression in the date conversion or icon choice would go unnoticed.

The daily notification is fired when an `AlarmReceiver` broadcast carries the "notification" extra set to 3747L. It is posted under tag "3747" and id 3747. Its small icon is probably chosen from drawables named "day" plus the Jalali day number. I want a test in `ModelsTest` that drives this through a real broadcast rather than calling internals. After sending it, I idle the main looper so the receiver has run, then read the posted notification from the shadow `NotificationManager`.

For the expected value I compute today's Jalali day independently. I take `Calendar` year, month plus one (Calendar months are zero-based) and day of month, pass them to `Convert`, and call `Gregorian2Jalali().getDate()`. I resolve "day" + day with `getIdentifier` and compare that to `getSmallIcon().getResId()`. I also assert the day is positive, because `getIdentifier` returns 0 for a missing drawable and a positive day guards against a bad conversion. Finally I check `FLAG_ONGOING_EVENT`. This test does not need any other file to change.